The album menu tests spend three separate test methods, each building its own stored songs and opening the album tab, on what is really one user flow: pinning an album to the home screen and opening its tag editor. One test checks the pinned shortcut opens the songs, another that an album with a chosen picture gets that picture as its icon, a third that the tag editor shows the album's genre. I want the picture icon and the genre check covered inside the existing pin-and-edit-tags test, so the suite runs fewer expensive setups while still guarding both behaviours.

Right now albumIsPinnedToTheHomeScreenAndItsTagsOpen opens tab 3 with fixture 451 and prefix "Pin", pins "Album 451", checks the shortcut label, launches ActivityShortcutLauncher with the shortcut's intent, waits for "Pin One", then checks that "edit tags" on "Album 452" starts ActivityEditTags with the right KEY_MUSIC_SET, and that "change cover" shows ArtworkManageDialog2 with a music-set request. Next to it, albumIsPinnedWithItsPicture writes a 16 by 8 PNG into the cache dir, saves it through MusicStore.saveCategoryPicture for a MusicSet with id -5 named "Album 501", opens fixture 501, pins the album and asserts the icon is twice as wide as it is high. albumTagEditorShowsTheAlbumsGenre opens fixture 491, taps "edit tags" on "Album 492", builds the editor and asserts the genre field reads "Genre Bob".

Each of these pays for openTab and its store setup, and the first already walks through both the pin action and the tag editor. The two extra tests repeat that navigation only to look one step further. So I fold their assertions into the first test and delete them.

For the picture, I move the PNG creation and the saveCategoryPicture call to the top of the combined test, before openTab, because the picture has to be stored before the album list loads and before the pin action builds its icon. The MusicSet keeps id -5 but its name becomes "Album 451" so it matches the album that gets pinned there. I'm not certain whether the stored picture is looked up by id, by name or both; keeping id -5 and renaming is the smallest adjustment, and the icon assertion will tell me if the lookup misses, since the square default would fail the width check. After the label check I take the bitmap from the pinned shortcut's icon and assert its width equals twice its height.

For the genre, the test already holds the Intent the tags action started, so I build ActivityEditTags from that intent with Robolectric and read R.id.music_edit_genre. The old test needed MusicPlayActivityTest.allowTap() before tapping edit tags; in the combined test that tap happens at the same point it does today, so I leave the existing flow around it as it is. The expected text stays "Genre Bob"; the old test used fixture 491 and this one uses 451, so I'm relying on the fixture builder giving the same genre name regardless of the number, which probably holds but is worth a check when it runs.

One ordering edge: building the editor activity comes before the later allowTap and change-cover tap, and I need that not to disturb the next started activity or dialog lookup. Since getNextStartedActivity has already been consumed and the cover check looks for a shown dialog, it should be unaffected. The Javadoc on the combined test already describes pinning and editing tags; I keep it and add a short inline comment on the icon line instead.

Nothing outside this test class changes. What the merged test must pin down is: a stored album picture becomes the pinned shortcut's icon with its own proportions rather than a square default, the shortcut still opens the album's songs, the tag editor receives the album and shows its songs' genre, and change cover still opens the artwork dialog for a music set.